Several names in the chat and message code say something other than what the code does. The message view model's method called deleteChat actually saves the chat. Its update listener is an ID listener but is named for success. The chat's key field is called unreadCount. These names invite misuse and should be renamed to match the behaviour, with no change in what the code does.

In EditMessageViewModel, deleteChat runs ChatSaveTask, so it writes the chat rather than removing it. updateMessage takes an IdListener but calls the parameter successListener. The method that saves is probably what MessageFragment's unblock flow uses after it sets isBlock to false, so I rename the method to say "save" and keep its behaviour. Changing it to really delete would break those callers. I also rename the parameter to idListener, so it says it receives the inserted message's id.

The same confusion runs through the callers. The chat's primary key is read as unreadCount when loading messages, loading the chat and building the friend-info action, so that field should be called id. The nav args in the friend-info fragment should not be called viewModel. Every caller of deleteChat still needs a look. Behaviour stays the same, so the existing message tests should only need to use chat.id. They should keep pinning down that messages load by the chat's id.